In the ad manager base class, local names inside the adapter configuration code are misleading. The variable holding the single header-bidder adapter for the current ad's network is called `adapters`, as if it were a collection. The line-item meta object passed into the adapter configuration is called `metaIn`, which says nothing about what it holds. The same kind of naming problem exists in the other managers and the post-bid flow. The names should describe what each value actually is, so the mediation code is easier to read and review. Behaviour must stay exactly the same.

Today `getAdapterConfiguration` looks up one `MediationServerConfig.Adapters?` entry from `hbAdapterMap` using `currentAd!!.networkId` and stores it in a local named `adapters`. That value goes to `isHeaderBidderAd`. It is then passed to `buildAdapterConfiguration` on either the header-bidder path or the s2s path. Inside `buildAdapterConfiguration` the parameter is already called `hbAdapter`, so the caller's plural name disagrees with both the type and the callee.

`metaIn` holds either an empty `JSONObject` when there is no header-bidder adapter, or `currentAd!!.lineItemMeta!!`. It is passed as the line-item config argument of `AdapterAdConfiguration`. Renaming it to `lineItemMeta` makes it clear which meta it is, as opposed to `adapterMeta`.

I am only renaming locals. A broader refactor, such as folding the two identical `buildAdapterConfiguration(hbAdapter)` calls into one condition, is tempting. But the comment explains the order of the checks and the invalid-markup branch, so I keep the control flow as it is. Changing it would mix a behavioural review into a naming change.

Related cleanups belong in the same pass. The `ads` lambda parameter in the banner post-bid manager and the loop variable `i` in the rewarded manager both become `ad`. The `handleAdResponse` parameters in the rewarded manager become `adRequest`, `adResponse` and `loadLatency`. `mSwm` becomes `slidingWindow`, along with its KDoc mention, and the loop variable `o` becomes `value` in `PosBidFlow`.

Nothing observable changes, so existing tests should pass unchanged. The things worth keeping pinned are these: the empty-meta "Bellalin" fallback when there is no header-bidder adapter, the header-bidder-first then s2s ordering, and the InvalidAdMarkup failure path.